On the personal verification screen, after a photo upload fails partway through, or after a photo is removed, the next submit can send image URLs that no longer match the photos in the grid. Each submit should upload and send exactly the photos currently selected.

Today uploadImg() chains one upload per photo and appends each returned URL to uploadUrls, and save() is called only when the chain completes. When an upload fails, the chain stops and the progress dialog is dismissed, but uploadUrls keeps the URLs from the uploads that did succeed. The removal handler in onItemClick() removes the photo from photoGridAdapter without touching uploadUrls either. So a later submit probably appends fresh URLs to stale ones, or keeps the URL of a photo the user deleted. Position-based pruning is one option, but it ties list indexes to grid positions and breaks on partial uploads. Clearing the whole list in both places is simpler: any new submit starts from nothing and uploads again.

currentUploadPost likely still needs resetting. I must check where the chain starts so it does not resume mid-list. The company fragment has the same removal path and gets the same fix. A test should fail one upload in a batch of several photos, resubmit, and confirm save() receives one URL per photo now in the grid. A second test should remove a photo after a failed upload and check that the removed photo's URL is not sent.